The app-driving test helper handles only a single test. Each test class runs in the same JVM, so app singletons from an earlier test survive into the next one. These include the XMPP manager with its open chat connection, the cache, the register and Facebook beans, and the default EventBus. A later test then starts with a stale user or session. The helper also cannot pick an options-menu item or tap the title bar's back or side-menu button. Login, Facebook sign-in, forgot-password and session-expiry tests need both capabilities. Each new driver should act like a fresh process.

Today AppDriver launches the launcher activity, follows the pages it opens, types into fields, clicks views and finds views by id name. It looks in the showing dialog first and then on the screen. It does nothing about process-wide state. Robolectric gives each test a fresh application, but static fields in app classes persist in the JVM. Once a test has signed in, CacheUtils still holds that user, and XMPPManager still holds a live connection. EventBus's default instance still has subscribers from activities that are gone. RegisterBean and FacebookBean still carry data from an earlier registration. The upcoming tests check things like FacebookBean.getInstance().getFacebook_id() after a sign-in, and the session id in the cached user after a re-login. Those assertions are only meaningful if nothing leaked in from before.

I'll do the reset in the AppDriver constructor, because the tests already open every scenario with new AppDriver(). The session test even calls new AppDriver() only for this side effect. A JUnit rule or base class would force every test to opt in. Adding reset methods to the app classes would put test concerns into production code. Reflection on the static fields keeps the app untouched. For XMPPManager I first call closeConnection on the current instance so no socket keeps talking to the test server. Then I build a fresh one through its private constructor and store it in mInstance, rather than nulling the field. Whether getInstance would rebuild lazily after a null still needs a look, so storing a fresh instance avoids relying on it. The other singletons (CacheUtils.instance, RegisterBean.registerBean, FacebookBean.facebookBean, EventBus.defaultInstance) are probably lazily created and get set to null. The field names are fragile. Any ReflectiveOperationException is rethrown as IllegalStateException so a rename fails loudly instead of leaving stale state. The Facebook test keeps its identity in a system property, and it clears that itself in an @After method.

For navigation, the forgot-password page confirms through an options-menu item (action_done). I'll add menu(idName), which uses the activity shadow's clickMenuItem and then follows whatever page opens. Back and the side menu sit on the toolbar as an ImageButton without an id I can look up. So nav() finds "tool_bar", walks its children and clicks any ImageButton child. If the bar has no image button, nothing happens. If it has several, each one gets clicked. That is acceptable for the title bars these tests drive, but worth remembering.

Both menu() and find() need to turn an id name into a resource id. I'll pull the getIdentifier lookup out of find() into a small static id() helper. find() keeps its behaviour: dialog first, then screen, then an IllegalArgumentException naming the missing view and the current activity. The new imports cover ImageButton, the app singletons, EventBus, Constructor and Field.

The tests should pin down the isolation. The Facebook tests should see the register page holding only the new Facebook data. The login test should see the user go online on the test server's XMPP side. The session-expiry test should get errcode 100 into onError, and then find a new session id in the cache with the password kept. The forgot-password test should exercise menu("action_done") with both an unknown and a known email.